The grouped note list in the new UI takes its typeface and text colours from theme accessors whose names don't match what the rest of the adapters use. Its note text, timestamps and font should follow the same primary, hint and regular conventions as the other new-UI lists, so notes look consistent with them.

In applyThemeResources, when MyApplication.newUI is set, GroupedNoteAdapter fills typeface from ThemeUtils.getTypeface, textColor from ThemeUtils.getTextColor, and timeColor from ThemeUtils.getSecondaryTextColor. Other adapters are moving to a shared vocabulary. AnnualAdapter uses getPrimaryTextColor for titles and getHintTextColor for gray text. ContactAdapter uses ThemeUtils.getRegularTypeface and getPrimaryTextColor. I'll switch this adapter to getRegularTypeface, getPrimaryTextColor and getHintTextColor so timestamps share the muted role used elsewhere. I'm not adding a local mapping, because a second set of names would make the lists drift apart again.

The old-UI branch stays as it is. The privacy drawable, the bare getLineColor call, userColor and groupLayoutRes stay as they are too. I still need to check whether the old accessors have other callers before anything removes them. A test should pin down that, in new-UI mode, note and time text use the primary and hint colours and the regular typeface for each theme, including the dark one.